Date helpers for server formats are used as extension calls on String and Date (for example `date.strServerDate()` and `Date().serverDateTime()`). We want them used as ordinary top-level functions everywhere instead. The workout result edit form must keep the same date parsing and the same fallback to today.

The form setup closure turns server date strings into `Date` values in two places. One is the main Date field, which reads the view model's `date` inside a `with(fragment.viewModel)` block. The other is the per-column date fields built from `val_`. Both call `strServerDate()` as an extension and fall back to `Date()` when it returns null. The helpers are probably being redefined as plain functions taking the value as an argument. If so, these receiver-style calls stop compiling, and every call site across the project has to switch to the `strServerDate(x)` and `serverDateTime(x)` form. The add, edit and schedule fragments get the same rewrite.

Inside the `with` block, `strServerDate(date)` must still pick up the view model's `date`. A member of that name on the view model would shadow the top-level function, so that needs a quick check. The null fallback to the current date stays as it is. Any remaining callers also need a look. A test should pin down that a valid server string parses to the expected date, and that a null or unparseable value falls back to now.